ChoiceViewModel still keeps its pending publisher selections as the data-layer NewsPublisher type. It also builds its initial result and favourite-publisher states by passing an explicit 0 to their constructors. The view model should work on the domain publisher model and start from the states' default initial values, so that it stays consistent with the domain-facing store and sync types.

Today pendingItems is an ArrayList<NewsPublisher>. _resultsFlow and _publishersConfigFlow are seeded with GetNewsPublishersState(0) and PostNewsFavoritePublishersState(0). The ViewModel is meant to sit on the domain layer, so it should hold NewsPublisherDomain from br.com.brisarix.goldebooks.domain.model. The state constructors are probably changing so that their defaults describe the initial state and the leading 0 is no longer needed. I'll switch the list's element type, add the import and drop the explicit 0 arguments. I'd rather not keep mapping NewsPublisher to the domain type inside the ViewModel, because that duplicates work the data layer should own.

Every place that adds to or reads from pendingItems has to accept NewsPublisherDomain. Any field access on those items needs a look, because the domain class may expose different names. The other mapper in this change moves from direct field reads to getters, so property access patterns are shifting elsewhere too. A test should check that both flows start equal to a default-constructed state, and that pending selections hold domain publishers when they are posted to the favourites sync.